Queries that select BLOB or CLOB columns through the entity data source do not give back usable values. The drivers report LOB columns with full class names such as java.sql.Blob, so these columns are never read into a byte array or a string. Callers, such as the common session's getByFiltersAsDyna, end up with driver LOB objects instead of plain data. A LOB column holding SQL NULL should also not break the read. The wanted result is that BLOBs come back as byte arrays, CLOBs as strings, and NULL LOBs are handled without error.

Both result-reading loops in AbstractEntityDataSource look up the column class name with getColumnClassName, upper-case it, and compare it with equals("BLOB") or equals("CLOB"). A match means the code streams the value through getBinaryStream or getCharacterStream into a ByteArrayOutputStream or a StringBuffer. Anything else goes through getObject. JDBC drivers normally return a fully qualified name such as java.sql.Blob or java.sql.Clob, and upper-cased that is never exactly "BLOB". So the LOB branches are probably never taken, and callers get a driver LOB locator rather than the data. That locator is likely useless once the connection is gone or after the value crosses the remote session boundary.

I want the smallest change that keeps the existing class-name approach. I considered switching to getColumnType and comparing against java.sql.Types. Instead I'll test with endsWith("BLOB") and endsWith("CLOB"). That matches java.sql.Blob, vendor names ending in BLOB, and a driver that reports just "BLOB", and it leaves the rest of the dispatch untouched. The risk of a non-LOB class name ending in those letters seems negligible.

Once the branches actually run, SQL NULL matters. getBinaryStream and getCharacterStream return null for a NULL column, and the current loops call in.read straight away, which would throw a NullPointerException. I'll guard each read loop on in != null. In the filter-based method I'll also store null in hashDyna when the stream is null, so a NULL LOB reads as null rather than an empty value. The column-name method gets the same loop guard. What it stores for a NULL LOB still needs a look, because it keeps putting bout's contents. The comment above the first branch should say that class names look like java.sql.Blob.

A test should go through CommonSession.getByFiltersAsDyna with results like CAST('text' AS CLOB) and CAST(X'0102' AS BLOB). It should assert that the CLOB comes back as the String "text" and the BLOB as a byte[] of length 2. A case selecting a NULL LOB would pin down the null guard.